The session details screen and its messaging helpers carry leftovers that do nothing. Values are computed and then thrown away, a flag is set and then checked against its own constant value, and calls run only to have their results ignored. This makes the receive, upload and cache-request paths harder to read and review, and it hides which calls actually matter. Please strip these no-op pieces from the session screen, the message sender and the XML helper. Every user-visible behaviour must stay exactly as it is: messages shown, content stored, and requests sent to the server.

In SessionDetailsActivity several spots compute things nobody uses. The cache-request path calls XmlTool.sendReturnMessageXml(hostNum, custId, sequence) and drops the result. Only the string from sendgetCacheXml goes to GetCache2Impl.sendMessToServer. The onSuccess handler for incoming MessBean results declares dataFlag as false and then tests !dataFlag, so the branch always runs. The scroll listener casts the layout manager and calls findFirstVisibleItemPosition() without keeping the result. The voice and video upload callbacks build content1 and content2 as escaped copies of content. Neither is read again: setContent and UpdateUserContentPath both get the unescaped content.

My aim is to delete each of these and leave every call that has an effect untouched. In onSuccess I keep the three statements and drop the flag, so mList.add, smoothScrollToPosition and notifyDataSetChanged run as before. I don't want to wire content2 into setContent, even though it looks as if escaping was meant. That would change what is stored and sent, and this is meant to be a cleanup only. The one call I need to look at before removing it is sendReturnMessageXml. Its name suggests it builds XML, and the result here is ignored. Still, I have to confirm it has no side effect such as sending or logging before I drop it. If it does send something, it stays.

The same pattern shows up in the other files. In SendMessage2Impl the parse of "KfHeadUrl" is thrown away. Removing it is harmless, because code and msgID are parsed from the same src first, so any parse failure happens before it anyway. In FinishDownLoad I declare photo where it is assigned. I also replace the toCharArray().length calls with length(), which gives the same count. In XmlTool, several methods create a DocumentHelper document only to overwrite it with reader.read. The null check in elementORaddAttribute is always true. xml2JSON keeps its temporary in a variable for no reason. Once that is simplified, the JSONObject import is no longer needed.

No behaviour should change, so the tests should pin down the existing outputs. The cache request still sends the sendgetCacheXml string. A received message is still appended and the list still scrolls to it. Voice and video uploads still store the unescaped content. analyzeNode and analyzeNodeText return the same values for the same input, and a downloaded image still ends up scaled at the original path.